Term-unit codes (-1 for year, 0 for month, 1 for day) are written as bare integers in the interest calculation and in several UI helpers. Readers must guess what each number means, and a typo would go unnoticed. The unit comparisons should use named, shared values so all call sites agree.

In InterestUtils the interest formula branches on termUnit. It compares against the literal 1 to choose day-based interest (amount × monthly rate × days / 30). Otherwise, when termUnit is -1, it converts a year term to months before the month formula runs. The same -1/0/1 codes show up in switch statements in TextViewUtil, UiUtils and GoodsDetailActivity. Nothing ties them together, so the meaning lives only in comments.

I'll compare against named YEAR, MONTH and DAY values in a shared calculator constant holder and import that holder wherever the codes appear. The constants have to be compile-time ints, because those switch cases need constants. Their values must stay exactly -1, 0 and 1, since the codes probably come from backend data and behaviour must not change. A test should check that day terms, year-to-month conversion and month terms each still produce the same interest as before.